On the profile tab, tapping the recommended-apps row or the about footer does nothing. Users expect these rows to open the recommended apps screen and the about screen. Rapid repeated taps should not stack several copies of the same screen. Right now both entries look interactive but lead nowhere.

ProfileFragment inflates main_profile_frag in onCreateView and binds it into MainProfileFragBinding. It then sets up the options menu and retains the instance, but it never attaches a click handler to rightLayout, which is the recommended-apps row, or to the main_profile_footer view. That is why taps on either do nothing. I'll wire both in onCreateView, right after the binding is created, so each new view gets its listeners. rightLayout gets a handler that opens RecommendActivity, and the footer gets one that opens AboutActivity, both through the base fragment's launchActivity.

I'll use DebouncedClickListener instead of a plain View.OnClickListener, so a quick double tap doesn't push two activities. The footer is looked up with findViewById on the inflated view rather than through the binding. Per the code comment, the recommended row only shows once there are some apps, so while it's hidden it simply gets no taps. A Robolectric test should tap each row and check that the next started activity is the matching class.